The brand details screen no longer builds against the current data model. The Brand and Company2 accessors it calls for website, address, linked company id and logo names have been renamed in the model, and the sibling detail screens are being moved to the new names at the same time. The brand screen should read the same data through the current accessors and behave exactly as before: the same link buttons, the address and add-contact sections, the company row with its title, logo and navigation, and the brand logo, all driven by the same underlying values.

Right now BrandDetailsFragment reads its data through getWebsite, getAddress, getCompanyId and getLogoImage on the brand, and through getLogoImage on the Company2 returned by DatabaseManager.INSTANCE.findFirm. Those values feed the web and address link buttons, the visibility of the add-contact view and the address container, the company row, the navigation uri built by GuideUriBuilder.guideUri, the click handling in onClick, and the logo lookup in requestDownloadPermission. The model now exposes these values under different names, so each call site has to follow.

The mapping I am applying is getWebsite to getWebUrl, getAddress to getAddressLine, getCompanyId to getBoothId, the company's getLogoImage to getPictureUrl, and the brand's getLogoImage to getLogo. Email, phone, mobile and fax keep their names here, so those lines stay as they are. The other detail fragments get the same treatment: DetailFragment moves to isCached, getThumbnail and findMap, ProductDetailsFragment to findVehicle, findProduct and findFirm, PressInfoFragment to getPersonId, getPictureUrl and getLogo, and ExhibitorDetailsFragment to getProfileUrl, getEmail, getPhone and the rest. Keeping the renames consistent across these screens matters, because a partial move leaves the build broken.

The name getBoothId for what this screen treats as the brand's company id is unclear to me, but it is the accessor that now carries the value passed to findFirm and to guideUri, so I use it in all three places: the emptiness check, the firm lookup and the click listener. The comment above that block still talks about a company id, which describes the meaning, so I leave it. I considered adding wrapper methods with the old names on the model to avoid touching the fragments, but the other screens are already moving to the new names directly, and two names for one field would just invite drift.

I am careful to keep behavior identical. The address check appears twice, once for addContactView and once for the address container; both must switch to getAddressLine together, or one section could show without the other. The web and address branches in onClick still return early so startIntent is skipped. The logo paths still go through StorageManager.INSTANCE.getLogoFile for the company and getBrandFile for the brand, only with the renamed source strings.

The result of findFirm is still dereferenced without a null check. That is not something a rename should alter, and I am not touching it here, but it is worth a separate look, since ProductDetailsFragment and PressInfoFragment do check their findFirm results for null.

A test should open the brand details for a brand with a website, address, linked company and logo, and confirm the web and address buttons carry the expected text, the address container and add-contact view are visible, the company row shows the firm's title and navigates to the guide uri for that id, and the logo file is requested by the brand's logo name. A brand with no address and no company id should leave those sections hidden.